The view names in the search screen's binding do not match what those views do. The list called hotList is the on-screen key grid. inputList holds the hot searches, and historyList holds the search results. emptyText is the search button, resultTitleText clears the text, hotTitleText deletes a character, and clearText types a space. Anyone reading the fragment or its tests has to map each name to its real role before they can follow focus handling or key behaviour. I want each view named after its role, with the fragment, the binding and the search tests all using the same names.

Right now the search fragment reads its views through names that describe something else. Its comment says focus goes back to hotList, "which holds the on-screen key grid". The text typed from the keys goes into searchEdit. The hot-search adapter is attached to inputList, and the result adapter to historyList. The four action keys are wired to emptyText (search, action 0), clearText (space, action 1), hotTitleText (delete, action 2) and resultTitleText, which gets the SearchKeyListener for clear. The tests copy the same names, so a line like press(b.clearText) with the comment "space" is what reading this code looks like today.

I want names that say what each view is: etSearch for the text field, rvInputSearch for the key grid, hotList for the hot searches, rvResult for the results, and tvSearch, tvSearchClear, tvSearchDelete and tvSearchEmpty for the search, clear, delete and space keys. That means renaming the ids in the layout, then the fields and constructor parameters of FragmentSearchBinding. FragmentSearchBindingImpl refers to the views by field name and comment: it clears the tags on the old inputList and historyList, and its comments name which mask rebinds which list. Those comments have to follow, or they will describe views that no longer exist. I should still check the layout's data-binding expressions so the LiveData still reaches the right list.

The dangerous part is hotList. The name survives, but it moves from the key grid to the hot-search list, and both are DpadRecyclerView. A missed reference will therefore still compile and quietly point at the wrong list. That rules out a plain search-and-replace in any order. I have to move the old hotList uses to rvInputSearch before inputList becomes hotList, and then read every hotList use again afterwards. In the fragment, blockDescendantFocus and the keySpan setup belong to the key grid, so they move to rvInputSearch. The block that sets hotAdapter takes the new hotList.

The test needs the same care. The keyView helper looks up key children, so it goes to rvInputSearch. The "hot list" wait in openSearch and the error test's empty-adapter check go to hotList. The requestFocus before OK on a hot item also goes to hotList. The results count, the paging list, the focused-child position check and the adapter's videoid list all move to rvResult. The press calls map by role: delete becomes tvSearchDelete, space tvSearchEmpty, clear tvSearchClear and search tvSearch. The text helper and the setText calls move to etSearch.

The emptyImage helper takes the second child of the results list's parent. That only holds if the results list and the empty image keep the same parent and order in the layout. I will rename the id without moving anything, but I should confirm the rename leaves the structure alone.

The assertions are the best guard against a swapped reference. The menu test expects 6 items in the hot list and 36 in the key grid. If hotList and rvInputSearch were crossed, those counts would fail at once. Focus starting on "A", typing via keyView, and the first-column LEFT check all depend on the key grid being the right view. The empty-image toggle and paging checks pin rvResult. I keep every expected value as it is, because only names change and behaviour should not. Other files that use this binding probably need the same renames, and I still need to look for them.